The playback listener interface names its callbacks as commands (play, pause, stop, setMuted, seekTo). The player actually calls them to report state, and in a misleading mapping: stopping calls play(), playing calls stop(), and buffering calls setMuted. Anyone implementing the interface, such as the YouTube detail screen's view model, is easily misled. The callbacks should be named after the playback events they report.

PlaybackStateListener forwards the player's state changes to playbackEventListener, but under the wrong names. onStopped calls play(), onPlaying calls stop(), and onBuffering calls setMuted. In YouTubeDetailFragmentVM, the landscape full-screen logic lives in stop(), so it looks like it runs when playback ends, yet it really runs when playback starts. The KDoc also claims setMuted "silences audio," but it only ever carries the buffering flag. Swapping the calls inside PlaybackStateListener would leave the names wrong. Renaming each callback after the event it reports (onStopped, onPaused, onPlaying, onBuffering, onSeekTo) makes the names match what the callers already do.

The behaviour stays the same: the full-screen logic moves into onPlaying, which is the callback it already fired from. The KDoc for buffering needs rewording. Any other implementer of PlaybackControls probably needs the same rename, and that still needs checking. A test should confirm that a playing event triggers the landscape full-screen path and that a stopped event does not.